The author detail screen refers to library and project helpers by names that are not their real API names. Examples are a status-bar utility class called f_2 with a method k(), and a StatusBarUtil class. The code should call the actual public APIs. That way it builds against the real libraries and reads clearly. Behaviour must stay the same: the header still sits just below the status bar.

In PgcAuthorDetailActivity's setup, the code registers with EventBus and makes the status bar translucent through StatusBarUtil.setTranslucent. It then reads arguments, refreshes the subscribe state and requests the author detail. Finally it sets mHeaderLayout's top margin to a bar height it gets from f_2.k(). Those two names are unclear. f_2 is imported from com.blankj.utilcode.util, and from its use here it is probably the status-bar helper, so the real call should be BarUtils.getStatusBarHeight(). Several sibling screens use f_2.k() in the same way, for top padding in DuChuangPgcFragment, IntergralTaskActivity and PgcDetailActivity. Those get the same BarUtils fix, along with their own unclear listener, skeleton and OkHttp names.

I am swapping in the real class names rather than adding a local wrapper. A wrapper would only hide the same problem in one more place. The framework helper's real name appears to be StatusBarUtils, so I change both the import and the setTranslucent call. I still need to check that this class exists in com.ralrara.framework.util with a setTranslucent(Activity) method. The order of the calls does not change. The margin is still applied after the request starts, and the left, right and bottom margins stay 0. To test it, I would check that the header's top margin equals the status bar height on a translucent-bar device, and that the screen compiles and opens.